Several names in the feed list code are hard to read. In refreshItem, a local `data` hides the adapter's own `data` list. stopPlayback takes a flag named `all` that actually decides whether the player is released. In the comment view, span builders are named `ss` and `sss`, and a setter's parameter is `z`. Rename these for readability without changing behaviour.

In InsListRvAdapter.refreshItem, the code declares `val data = data[position] as InsSimpleEntity`. The right-hand side reads the adapter's list, but every later use of `data` in the method means the cast entity. That works, but it misleads readers. I'll rename the local to `simpleEntity` and pass that to InsCacheHelper.INSTANCE.getServerEntity. I'm not touching the cast itself or the existing comment that a row holding an InsServerEntity throws ClassCastException. This is a rename only, not a fix.

The first parameter of stopPlayback, `all`, only gates playerManager.release(true). Otherwise the view is just detached and the player is kept. So `releasePlayer` says exactly what it does, and I'll reword the comment to match. Kotlin callers that pass it as a named argument (`all = ...`) would stop compiling, so I still need to check the callers. Positional calls are unaffected.

In CommentViewInList, `ss` becomes `span` and `sss` becomes `fullSpan`, since the second builder appends the full content. The setter parameter `z` becomes `showMoreBtn`, assigned through `this.`.

No logic changes anywhere, so any existing tests should pass unchanged. At most, a compile check covers the callers of stopPlayback.